The meeting attendance presenter and its sibling presenters get their IO and main-thread schedulers from in-house wrapper classes, `SchedulerProvider` and `MainThreadSchedulers`. The rest of the app is moving to plain RxJava 3 and RxAndroid. These wrappers are one more layer to keep in step with the library, and the threading is harder to read. The attend list, leave-meeting and attendance-update requests should be wired straight to the standard RxJava 3 schedulers. Their behaviour must stay the same: the network work runs on IO and the results are delivered on the main thread.

Right now `MeetingAttendPresenter` makes three Retrofit calls through `MeetingApi`: `getAttend`, `leaveMeeting` and `updateAttend`. Each one chains `subscribeOn(SchedulerProvider.io())` and `observeOn(MainThreadSchedulers.mainThread())` before subscribing a `BaseObserver`. Those two helpers come from the packages `schedulers` and `mainthread`. From their names and the way they are used, they probably just forward to RxJava's IO scheduler and RxAndroid's main-thread scheduler, but I still want to check that before dropping them. The project-wide move to `io.reactivex.rxjava3` is why this class has to change. Other presenters, the PDF uploader and `LiveActivity` are switching the same way, and `LiveActivity` also trades its lifecycle binder for AutoDispose.

I could keep the wrappers and repoint them at RxJava 3 internally. That would mean a shim module that does nothing except rename standard calls, so I'd rather use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, as the sibling classes are doing. This class binds no lifecycle, so the only work is the imports and the six scheduler calls. The callbacks, the request arguments and the `BaseObserver` subclasses stay as they are.

The edge cases all concern behaviour. Results must still arrive on the main thread, because the view callbacks update the UI. Leave must call finish only on success. The status update makes no view callback on either outcome. I also need to confirm that `Observable`, the type `MeetingApi` returns, and `BaseObserver` are on RxJava 3 already, or the subscribe calls won't compile. A test should replace the schedulers with trampoline versions through the RxJava and RxAndroid plugins. It should then check that the success and error paths reach the same view methods as before.